Closing one of the parameter-editing dialogs (curve, line, spot, text, annotation, object, image screen) with the title-bar close button keeps the live edits already applied to the target, unlike Cancel. Closing the window should behave like Cancel and restore the previous state, so users aren't surprised by half-applied changes.

Right now the curve parameters dialog only sets DISPOSE_ON_CLOSE. The existing comment says that closing the window disposes the dialog without calling cancelIsPressed. So edits that were applied live stay on the curve, and ok stays false. A caller that checks isOkPressed sees "not accepted", yet the object is still modified. The same gap exists in the sibling dialogs for lines, spots, texts, annotations, objects and image screens. I am fixing all of them together so they behave the same way.

I will add a WindowAdapter whose windowClosing calls cancelIsPressed. I am keeping DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE and disposing by hand. That way disposal still happens even if cancelIsPressed does not dispose the dialog, which I still need to check. If it does dispose, the dialog is disposed twice, and that is probably harmless.

The comments that describe the old behaviour need rewriting, including the javadoc on cancelIsPressed and isOkPressed. A test should close the window after an edit and check two things: the curve's parameters are restored, and isOkPressed is false.